A comment in the shared test login setup says the daily task tip "has its own test" and points to it by the label "A7". Readers have no way to tell where that test lives. The comment should name the test class that actually covers the tip, so it stays findable as the suite changes.

In the Flow helper, the login setup stores a LoginUserInfo in the box store, sets IS_LOGIN to true and sets TASK_DIALOG_SHOW_TIME to the current time. That last value marks the daily task tip as already seen today, so no dialog gets in the way of the flow. The comment on that line says the tip is covered elsewhere by "A7". That label probably comes from an old scenario numbering. It does not match a class name, so anyone who wants the real coverage has nowhere to look.

I'm changing only the comment text so it names MainScreenTest as the test for the tip. The behaviour stays the same: the timestamp is still written and permissions are still granted. I could remove the reference altogether, but then readers would lose the reason the dialog is suppressed and the pointer to where it is checked. MainScreenTest is changing alongside this file, so I still need to check that it really exercises the tip.